Restoring an LDictionary from a Base64 byte string does nothing today. FromByteString decodes the text and then leaves the dictionary exactly as it was. Also, after a value is replaced with SetValue, either by name or by index, the stored type code still describes the old value. A later save can then write the new value under the wrong type. Both should work: a ToByteString/FromByteString round trip should rebuild the dictionary, and replaced values should serialize as their new type.

Today FromByteString decodes the Base64 data and copies it into a ByteArrayOutputStream. It wraps that stream in an LReaderWriter and calls ReadFromStr. The existing comment already admits that ReadFromStr returns a new dictionary and leaves this one alone, so the result is discarded. Reading from an output stream is also the wrong direction. Separately, both SetValue overloads update Values but not Types. Add computes the type code only once.

For the byte string, I'll read from a ByteArrayInputStream over the decoded bytes and call ReadValue. ReadValue consumes the leading dictionary type code that SaveToStr writes. Calling ReadFromStr directly would presumably misread that leading code, though I should check its expectations. I'll cast the value to LDictionary and pass it to BecomeLData so this instance takes on its name and contents. A malformed string is still swallowed by the catch. For SetValue, I'll recompute the type with LValue.DetermineType whenever a value is set. The index guard is not changed. I'll update the Add comment to match.

Nulls matter here. A dictionary can hold null values, so the reader and writer need TYPE_NULL handling in WriteVal and ReadValue, and they are getting it. Tests should check three things. First, a dictionary round-trips through ToByteString and FromByteString with its Name and Values intact. Second, after SetValue changes a value's type, by name and by index, the new values survive Java serialization of an LDictionaryArray. Third, every value type, including null and nested dictionaries, round-trips through WriteVal and ReadValue.